When a book has ten or more units or courses, picking a course can highlight or block the wrong one. The selection state for group 1, child 12 and group 11, child 2 is stored under the same entry. Each course in any unit should be selected and highlighted on its own.

Today the keys in checkedMap and selectedMap are built by gluing the group index and the child index together as text, with nothing between them. Group 1, child 2 gives "12". This is ambiguous once an index reaches two digits: group 1, child 12 and group 11, child 2 both map to "112". That key is written by PlayTapActivity's setup loop and by updateSelection, and it is read in CourseChildClickListener, PlayTapChildClickListener and both adapters. So a click can wrongly return false, treating the course as already selected, or the wrong row can light up. I'll put ":" between the two indexes, giving keys like "1:2". That is the smallest change that keeps String keys and cannot collide, since ":" is never part of an index.

Every writer and reader has to move to the new form together. A mismatch gives a null Boolean, and the unboxing in onChildClick would then throw. The "00" assertion in StudyTest becomes "0:0". A new test needs twelve units, with eleven courses in unit 1, and should check that selecting one course highlights only that course.